The older food details screen (counter/food/CaloriesFoodDetailsFragment) works with the same calories food details binding as the rest of the feature. That binding does not give access to several views the screen needs: the expand button, the gradient overlay, the circular progress views for fat, protein and sugar, the list of units, and the food amount text. Without them the screen cannot be built against the shared layout. The binding should expose these views as required, non-null fields, so the older screen compiles and can drive them like any other bound view.

The binding class for the calories food details layout holds a fixed set of @NonNull view fields, from btnShowAll through tvWalking. Its static bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing id by resource name. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor, which just assigns each field. The older food details screen in counter/food refers to views that have no field here: an expand button, a gradient image, three ReportCircleProgressView rings for fat, protein and sugar, a units RecyclerView and a food amount text. So that screen has nothing to reach them through.

The fix is to extend the binding with seven fields: btnExpand, gradiantView, rcpFat, rcpProtein, rcpSugar, rvUnits and tvFoodAmount. I mirror the existing pattern exactly, with a field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. ReportCircleProgressView is a new type for this class and needs its import from the core cv package. I append the new parameters after tvWalking in both the constructor and the bind call. That keeps the order of the existing arguments unchanged and keeps the two call sites easy to check against each other.

I could declare these fields @Nullable and skip the missingId break. That would suit views that exist in only some configurations of the layout. But the constructor's comment promises that every field holds a view found under the root, and the older screen uses these views unconditionally. Required fields keep that promise and move a missing view to bind time instead of a later null dereference. The cost is that bind gets stricter. Any inflation of this layout that lacks one of these ids now fails for every user of the binding, not just the older screen. Before relying on this I still need to check that the layout defines btn_expand, gradiantView, rcp_fat, rcp_protein, rcp_sugar, rv_units and tv_food_amount. Each must also use the declared type, because the assignment from findChildViewById would otherwise fail with a ClassCastException. The id gradiantView is camel-cased, unlike the snake_case ids around it, and it must match the layout as written.

The error path needs no change. The new lookups reuse the same id variable, so a missing one is reported by its own resource name through getResourceName. The root cast to ConstraintLayout also stays as it is.

Beyond this class, the layout needs the matching views if they are not there yet. The older fragment is being moved and adjusted at the same time to use this binding. I should make sure rvUnits is covered by a RecyclerView import in this class. It probably already is, but it needs a look.

A test should inflate the layout, call bind, and assert that each of the seven new fields is non-null and has the expected type: AppCompatImageView for the expand button and gradient, ReportCircleProgressView for the three rings, RecyclerView for the units, and AppCompatTextView for the amount. The existing fields must still bind as before. A second case should bind a view tree missing one of the new ids and check that bind fails and names that id, not a different one.